On the sales form's discard-changes dialog, "keep editing" should close the dialog and stay on the form, and "leave" should drop the edits and return to the previous screen. These buttons must keep working as SalesViewModel's small wrapper methods for them are removed, and be wired the same way as the order form's.

Right now EditActionBlock remembers a BoundActionReference for each button. It rebuilds the reference only when it.h(salesViewModel) reports a change or the slot still holds M.l_2.a, then stores it with it.d0. The name strings say keepEditing and leaveForm, but the call that runs is chosen by the reference class's switch on the trailing id, 19 or 25. The strings do not decide it. SalesViewModel's keepEditing and leaveForm wrappers, which called resetState and refresh, are going away along with other wrappers. FormNavigationBar is also moving its leaveForm and keepEditing references to AskGenerateReference. So the sales dialog should dispatch through that same class.

I could keep BoundActionReference and repoint its cases instead. That would leave two parallel dispatch tables to keep in sync, so I'd rather switch the class. I will leave the ids and the remember logic as they are. I still need to check that AskGenerateReference's cases 19 and 25 really run the sales keep-editing and leave behaviour. I also need to check whether anything else still builds BoundActionReference with ids that point at the removed methods. A test should pin down three things: keep editing leaves the form and its edits in place; leave discards the edits and shows the screen the form was opened from; and a new SalesViewModel gets a freshly built reference.